The label list call in RecommendDao returns a GetLabelListResponse whose status and msg are never filled in. Callers therefore can't tell success from a server-side error or show the server's message. The returned object should carry the status and msg from the inner response body, just as other API responses do.

Today getLabelList posts the request, unwraps the outer UarBaseResponse, takes its getResult() string and parses that into GetLabelListResponse. If that parse gives null, it returns an empty instance. The status and msg fields on the base response are probably not mapped as JSON fields; the comment I'm adding states that ApiRequest normally fills them. So after Gson parsing they keep their defaults, and callers checking status see nothing useful. The fix is to keep the inner body string in a local variable and, when parsing succeeds, parse the same body a second time as a Gson JsonObject. Then I copy "status" as an int and "msg" as a string onto the bean. When a key is missing I fall back to 0 and null.

Changing BaseResponse annotations would affect every other response type, so I keep this local. Edge cases: an absent key uses the fallback. A JSON null value would make getAsString fail, which I should probably check. The null-bean path still returns a fresh GetLabelListResponse. A test should feed a body with status and msg and assert they land on the result. It should also cover a body without them.